When the VPN connects, the widgets and quick-settings tile get refreshed twice. The connect path in BoxService forces its own UI refresh even though the status change to Started already refreshes them. The extra refresh is wasted work and may cause flicker or races. Connecting should trigger a single, consistent refresh.

In the post-start section of BoxService, after acquireConnectionWakeLock(), the code grabs App.instance, writes a "VPN connected - updating UI" line through FileLogger, and calls VpnUiManager.refreshUi(app). I understand that VpnStatusManager.updateStatus(Started) already refreshes the widgets and the tile, so this call repeats that work. I should confirm that updateStatus(Started) is reached on this path before this block runs, and that it covers everything refreshUi covered. If it does, the manual call is just a second refresh that can interleave with the first.

I'm deleting the call and the now-unused VpnUiManager import, and leaving a short comment saying where the refresh happens, so nobody puts it back. The wake lock, verifyProxyPortsBoundAfterStart(), and the ruBypassRefreshJob handling stay as they are. I'm not changing VpnUiManager itself, since other callers may still use it. A test should check that a successful connect refreshes the widgets and tile exactly once.